Several names in the map sheet code no longer say what they hold or do. The helper that registers the map's gesture listener is called as if it dealt with the mouse. The reverse-geocoding result is named as a list even though it is a single address. The converted coordinates are named for the opposite direction of the conversion that produces them. The fixed anchor marker is named as though it were a map. These names mislead anyone reading or changing the map picker. They should be renamed to describe what they actually are, with no change in behaviour.

In MapSheet, the factory-initialised callback calls setMouseHandle. That function does nothing with a mouse. It registers a Tencent gesture listener on the map, and it relies on mMap having just been assigned, which is why it force-unwraps map.value. searchHandle converts the camera position with CoordinateTransformUtil.gcj02towgs84 and stores the result in gps2gcj, so the name points the wrong way. It then passes index 1 as latitude and index 0 as longitude to LocationUtils.getAddress and keeps the result in addresList. That variable is misspelled and plural, yet it is a single nullable Address that goes straight into selAddress. setAnchorMarker stores the marker returned by addMarker in markerMap, even though it is one marker that gets a fixing point.

The problem is naming only, so I'll rename each of these. I'll call the function addMapGestureListener, since it attaches a listener rather than handling input. The converted pair becomes gcj2wgs, to match the converter's direction. The lookup result becomes address. The marker becomes anchorMarker, which fits the comment that already calls it the anchor. I considered also merging the two back-to-back null checks on the marker into one block. I'll leave that structure as it is so the change stays a pure rename, and I'll keep the argument order and index use exactly as they are.

Some things must not move. The converter takes longitude first, and its result is read as [longitude, latitude], so gcj2wgs[1] must still be passed as the latitude. The null guard must stay in place so a failed lookup keeps the previous selection. The fixing-point arithmetic must stay untouched: half the width, and half the height minus 16 dp times density. setMouseHandle is private, so its only caller should be the one in MapSheet, but I'll confirm the whole project builds. Other files get the same kind of cleanup alongside this one, for example the imageIndex/isEdit parameters in CreateAssetList and imageIndex/isEditing in EditPage, and the syncUserInfo wrapper renamed to checkProTransfer. Their call sites have to be updated together.

Since behaviour should not change, compiling is the main check. A test would still be worth having. It should confirm that reverse geocoding sends the converted coordinates in the order (latitude, longitude). It should confirm that a null result does not clear selAddress. It should also confirm that the anchor's fixing point for a given map size and density comes out unchanged, for example y = 968 for a 2000px-high map at density 2.